The HTTP client leaks response resources. When a request returns a non-success status, the response body is never closed. On the streaming path, the input stream also stays open if the listener throws while reading it. The client also reads with the connect timeout instead of a separate read timeout. Connections should always be released, and the read timeout should be the one configured for reads.

In both request paths, a non-success response goes straight into error handling. That means the network-unavailable check in the first path, and handleError in the streaming path. The response body is never closed in either case, so OkHttp cannot return the connection to the pool, and it will probably log leak warnings. I'll close response.body() at the top of each else branch, before error handling, since nothing there reads the body. On the streaming success path, listener.onResponse is called and the stream is closed afterwards. If the listener throws, the close is skipped. Wrapping the call in try/finally keeps the existing null check and the swallowed close exception, but guarantees the stream is released. I'm keeping the listener's exception propagating as before, not catching it.

In the client builder, readTimeout is set to TIMEOUT, the same value as connect, so a distinct read value is never used. I'll point it at READ_TIMEOUT. That constant needs to exist in the class, or be added alongside WRITE_TIMEOUT. A test should check that error responses close their body, and that a throwing listener still gets its stream closed.